The exceptional advert rule no longer compiles, or no longer resolves per-user rule fields, because an advert's rules list is not typed as rule objects. The per-user forced visibility override (show, hide, don't care) should keep working for logged-in users.

ExceptionalRule looks up the first advert whose type matches advertType. In that advert's rules it finds the entry whose userName equals the logged-in user's name, then maps its forceState (a VisibilityOverride) to a Decision. DONT_CARE maps to UNKNOWN and FORCE_HIDE to FALSE. If nothing matches, or there is no forceState, the result is UNKNOWN. The trouble is that `rules` on Advert is probably not statically typed as a list of AdvertRule right now, so `userName` and `forceState` don't resolve. The chain now casts the repository flow result to List<Advert> in the same way.

I'd rather not change the Advert model here. Adding `filterIsInstance<AdvertRule>()` narrows the elements and keeps the null-safe chain as it is. Any element that isn't an AdvertRule is skipped instead of throwing, so the result is still UNKNOWN. I still need to check how Advert declares `rules`. A test should pin down that FORCE_HIDE for the matching user gives FALSE, and that an unmatched user, or a logged-out user whose name is null, gives UNKNOWN.